When sequences are not crossed, the instance list's relative lookups only guard the start of the current sequence. Reading past the sequence's end leaks instances (and labels) from the next sequence instead of the artificial placeholder. Resetting also leaves stale sequence state behind. A list without sequence boundaries should report one sequence rather than failing.

Right now the non-crossing lookup compares the index against sequenceStarts[sequenceIndex] and returns the artificial instance when it falls before that start. Nothing checks the other end, so a positive relative offset near the end of a sequence reads straight into the next one. I'll add the mirror check: when there is a following sequence and the index is at or beyond sequenceStarts[sequenceIndex+1], return artificial. The last sequence needs no upper bound because there is no next start. The training subclass has the same lookup and should return label 0 there. Its getLabel(relativeIndex) currently adds current; I'll drop that, since it seems to need an index that is already absolute. Callers probably need a look.

reset() clears current but keeps sequenceIndex, so a reused iterator could start with a stale boundary. I'll set it back to -1 as well. getNumSequences() dereferences sequenceStarts, which can be null. In that case the whole list is one sequence, so return 1. Tests should cover offsets across both boundaries of a middle sequence, the last sequence, labels, and reset-then-iterate.